Dialogs built on the shared base dialog class can't be dismissed by tapping outside them. Some dialogs should close on a tap on the background, while the rest keep today's behaviour. Screens need a simple way to opt in to this per dialog.

Today the base dialog takes constructor options such as isTransparent, isFade and isInit. It builds alertDialog with Alertas.alerta or Alertas.alertaWindow, passing binding.root and isTransparent. Nothing in that path sets cancel-on-outside-touch, so whatever default those Alertas helpers apply is what every dialog gets. I'm adding one more constructor option, closeBackground. Its default is false, so existing subclasses compile unchanged and behave as before. When it is true, I call setCanceledOnTouchOutside(true) on alertDialog right after it is created. I do this in the base class instead of in each subclass so the behaviour stays in one place.

The call uses a null-safe access because alertDialog is nullable. Outside-tap cancel probably skips closeDialog, so any cleanup a subclass does there needs checking. The same goes for whether a cancel listener is wanted. The dialogs that should close on a background tap need updating to pass the option. A test should check that outside-touch cancel is enabled only when the option is true.